The logging helper has grown several overlapping names for the same thing: i, info, d, logDebug, logError, and a top-level logExceptionTagged. Call sites mix them at random. The logging API should be one small, consistent set of calls so each log line is easy to write and to read.

In this WMS tile layer, the tile URL builder logs the built wmsUrl and getLocalTileName logs the local name, and both use LogUtil.i. Across the app the same intent is spelled several ways. Plain info lines use i in some places and info in others. Debug lines use d or logDebug. Caught exceptions go through logError. The tagged exception helper is imported as a free function. I am settling on one name per purpose: log for info messages, debug for debug output, and logException for errors. logExceptionTagged moves inside the LogUtil object.

In this file that means swapping i for log in two places. The message text stays exactly as it is. The rename has to land everywhere at once, which covers the tile overlays, the fragments, the tasks and the importers, plus the imports of logExceptionTagged. I probably want the old aliases deleted rather than deprecated, so that nothing drifts back. A compile of the whole project is the real check that no caller still uses an old name. A unit test can pin down that log, debug and logException forward to the expected Android log levels.